The method in TaskflowUsageImpl that builds a region and binding copies mTaskFlowId and mTaskFlowPath into local variables that are never changed. These redundant copies add noise to the method. The method should use the fields directly, with no change in behavior.

The method declares taskflow_id and taskflow_path just before the try block. It assigns them from mTaskFlowId and mTaskFlowPath. Their only use is in the two createRegionAndBinding calls on the current Page. One call passes mTaskFlowParam when parameters have been set, and the other leaves it out. Nothing in the method reassigns the locals. They are pure aliases, and the underscore names also clash with the field naming style. I will drop both declarations and pass mTaskFlowPath and mTaskFlowId straight into each call, in the same order (path, id).

The field values are captured before the try block, so I need to confirm one thing. Nothing between that capture and the calls may change the fields. The lines I can see between them only resolve currentPage through ComposerPageResolver and then check whether parameters are present. Neither should write to these fields, but I will read the part of the method I haven't reviewed to be sure. If that holds, behavior stays the same. A test should check that each branch passes the same path and id it did before, with and without parameters.